Opening a carbon-copied workflow item whose type is missing crashes the approval screen. An item with no type should open the generic instance page, just as a non-numeric type does, so users can still view items copied to them.

When building the copy-to URL, the first branch guards with a null check on `workflowEntity.typeId` before testing for digits and "101". The `else if` that picks `leaveApproveUrl` calls `TextUtils.isDigitsOnly(workflowEntity.typeId)` with no guard. So a null `typeId` fails the first condition and then reaches `isDigitsOnly(null)`, which dereferences its argument and throws. The comment already says anything that is not a digit string belongs on the generic instance page, so null should end up on `loadInstanceUrl` too.

The smallest fix is to add the same `typeId != null` guard to the second condition. Null then falls through to the `else`, and I don't need to reorder branches or change the URL helpers. I could hoist one null check above all three branches, but that duplicates the `else` call. A test should cover four cases: null goes to the instance URL, "101" goes to overtime, another digit string goes to leave, and a non-digit string goes to the instance URL.